In the comment adapter, the parameter of onBindViewHolder has a confusing name, "ohholder". It looks like a typo and reads badly next to the local "holder" variables that are cast from it. Rename it to something that plainly says it is the incoming view holder. This makes the binding code easier to read and maintain. Behaviour must stay exactly the same.

onBindViewHolder gets a generic RecyclerView.ViewHolder called "ohholder". It branches on getItemViewType. For the header it casts to HeaderViewHolder. For the footer it hides itemView when position is 1 and shows it otherwise. For comments it checks instanceof ViewHolder, gets the index from getRealPosition, casts to ViewHolder, and returns early when pos equals mDatas.size(). The name "ohholder" is unclear, and since each branch declares its own local "holder", the raw parameter and the typed holder are easy to mix up. I'll rename it to viewHolder. That matches the framework's wording and keeps "holder" free for the cast locals.

This is a pure rename inside one method. Every use has to change together: the two casts, the footer visibility calls, the instanceof check and the getRealPosition argument. The name must not clash with any local, and "holder" stays as it is. Parameter names don't affect Java overriding, so the @Override still holds and no callers change. Nothing new needs testing. Compiling, plus a quick check that the header, footer visibility and comment rows still bind as before, is enough.